The response adapters for our GraphQL results, such as ErrorResponseAdapter for SubcountiesResult, are written against opaque types and methods. They implement u7.a_2, take y7.d_2 and y7.e_2, read with v0 and write names with H0, and use combinators like u7.c_2.b and u7.y_2. Nobody can tell what a given line does without tracing those names. These adapters should be expressed in terms of the Apollo runtime API they actually implement, so the code is readable and reviewable. Serialization behaviour must stay exactly the same for every field.

Right now ErrorResponseAdapter implements u7.a_2 and overrides d and g. In d, a loop calls reader.v0(FIELD_NAMES) and branches on the index. Index 0 goes to a Boolean through u7.c_2.d, index 1 to a String through u7.c_2.a, and index 2 to an ErrorReport through u7.c_2.b wrapping a u7.y_2 around ErrorStatusAdapter with false. Index 3 goes to a list built as u7.c_2.b(u7.c_2.a(u7.c_2.b(u7.y_2(SubCountyAdapter, true)))). Any other index breaks the loop. The g method mirrors this with H0 for names. It also uses JsonWriteHelper.writeValueAndName, which writes success and then the "message" name.

The way the calls are used makes the mapping fairly clear. v0 takes a name list and returns an index, which is selectName. H0 writes a field name. u7.c_2.a and u7.c_2.d read a String and a Boolean. u7.c_2.b wraps for nullability, u7.c_2.a applied to an adapter builds a list, and u7.y_2 with a boolean is an object adapter with a buffered flag. So I can write the same chains with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Adapters.BooleanAdapter, plus NullableAdapter, ListAdapter and ObjectAdapter. The overridden methods become fromJson and toJson. The one overloaded name needs care: u7.c_2.a is the String adapter when read as a field, and a list builder when called. I have to map each use by its role, not by its name.

I could keep the short names and add comments, or add a thin wrapper layer of my own. Both leave two vocabularies in place. Using the real Apollo types directly is the smallest change that makes the code self-explanatory, and it keeps the structure line for line. The eo.a_2.w checks and fo.b_2.b0 stay as they are. So does JsonWriteHelper, which now receives Adapters.BooleanAdapter instead of u7.c_2.d. Whether its parameter type accepts that needs a look.

Nesting order matters for edge cases. Details must stay nullable-outer, list, nullable-inner, object with true, in both fromJson and toJson. The comments already warn that the two chains must match. The error field keeps false for its ObjectAdapter. Loop exits still happen on any index other than 0 to 3. The unboxed success still means a missing field yields no result, and I am not touching that logic. ObjectAdapter is used as a raw type here. That matches the untyped Object signatures, but I should check that it compiles without new casts failing.

Other files follow the same pattern and need the same treatment. These include ResponseStatusAdapter, TransactionResultAdapter (whose raw string read l becomes nextString) and KycResultAdapter. Every adapter the chains reference, like ErrorStatusAdapter and SubCountyAdapter, must implement the new Adapter interface too, or the ObjectAdapter wrapping will not type-check. Callers that invoke d or g on these adapters probably need updating to fromJson and toJson. The comment that mentions an "H0 call" now refers to a method that no longer exists here, so I should reword it to name.

A test should round-trip a SubcountiesResult through toJson and fromJson. It should cover a null error, a null details, and a details list containing a null entry, and check that the field order and values come out the same. A second case should feed JSON without success and confirm no result is produced, as before.